When a spot comes back from the server with an empty score, the spot result list cannot render that row properly. Such a spot should still show as a row, with its name first. Separately, the goods search refresh check is unreliable: after a pull-to-refresh it waits for the first item to vanish before comparing. It should wait for the list to settle back on the first page's content. Both matter because real data has unscored spots, and a flaky test hides real regressions.

Today the search results test checks the park list only with fully populated spots. Nothing exercises a spot whose score is an empty string. SpotListAdapter probably turns the score into a number or a rating, so "" likely throws or leaves the row broken. That needs a look and a fix in the adapter itself. I want the test to build the bean the way server data arrives: I parse JSON with Gson into SpotListBean.DataBean with name "新乐园", price "0" and score "". Then I call getView on a fresh SpotListAdapter, using the activity's spot_list as the parent. The test should pin down only that the row renders and that its text starts with the name. It should not pin the exact text shown in place of a score.

The goods refresh check has a race. The test waits until the text no longer contains "儿童滑板车玩具" and then asserts it equals first. That assumes the list is cleared and refilled in one visible step. Refresh asks for the first page again, so the final content matches what was shown before. An intermediate empty or half-filled state can satisfy the disappearance wait, and then the equality assert fails. If the list is replaced without an empty moment, the item may never vanish at all.

The simpler and sturdier condition is to wait until the text equals first again. Since first is probably captured before the pull, this pins down that refresh lands back on page one without depending on transient states. I'll import Collections for the single-item list and keep the other checks as they are.